The splash screen's home-page error test does not test the real flow. It builds its own Retrofit call and hands the response to the activity's callback itself. So it only shows that the callback handles an error response. It does not show that the activity, left to run on its own, reaches the retry dialog when the server can't build its home page. The test should start the activity, let its own request fail against the test server, and then use the retry dialog it shows. That way the test also catches a break in the wiring between the activity and its request.

Right now homePageErrorOffersRetry removes "store" from the ShopServer state and sets up a SplashScreen. Then it builds a call through RetrofitClient and ApiInterface.getHomePageData, with hard-coded arguments such as 360, "en" and "USD" and the token from Helper.getAuthToken(). It runs that call synchronously and passes the result to splash.onResponse. This skips the request the activity makes itself. A change to the activity's request parameters, or a broken callback registration, would go unnoticed. The test would also need updating whenever the request signature changes.

My plan is to drop the hand-built call, build and set up the activity, and wait for the error dialog. The activity's request probably completes off the main thread, with its result posted back to the main looper. So I loop: idle the main looper, sleep 25 ms, and stop once ShadowDialog.getLatestDialog() is non-null. The loop is capped at 400 iterations, about ten seconds of sleeping. If the dialog never shows up, the getButton call on the next line fails with a null error rather than the test hanging. After that, the existing steps stay as they are: click the positive button, idle, and check the next started activity. With no need to keep the SplashScreen reference, I no longer store the result of get(). I also remove the imports for ApiInterface, RetrofitClient, Helper, HomepageData, Call and Response.

The home-page test has the same shortcut. There I replace the manual onResponse call with await until shimmerHome is GONE, and keep the checks on contentFrame and swipeRefreshLayout. Both tests should now pin down that the app's own request, failing on the server side, leads to the retry path.